The action classes for the accounts screen carry field names that no longer fit the bank-binding model and presenter we are reworking. Some describe a different concept than the value they hold (a "recurrent delete" flag on a bank click, a "bankIdBinding" that is just a bank id). Others repeat the class name or use a prefix the neighbouring actions do not. Please give every action's payload a short, consistent name that says what the value is. The presenter and reducer code that builds and reads these actions should then read plainly and match the model's vocabulary. Screen behaviour must not change.

The sealed ScreenAction hierarchy names its payloads in a mixed way. AccountsState holds walletState, and DeleteAccountBankUpdateState holds bankIdBinding next to a plain state. AccountBankClicked pairs bankId with recurrentDeleteEnabled, and InstructionClicked holds instructionUrl. CheckBankLinkageStatus holds bankLinkageResult, both binding actions hold bindingBank, and GetBankLinkageStatus holds bankLinkId. The siblings already use bankId, state and deeplink. I am also reshaping the BankBindingModel interface to expose properties such as banks, bindingErrors and bindingBank, and moving the presenter to them, so the action names should follow the same short style.

The plan is to rename only the fields: state, bankId, isBound, url, result, bank and linkId. The boolean on AccountBankClicked is the one that changes meaning in name, not just length. My reading of how the presenter fills it is that it tells whether the clicked bank is bound, so isBound fits. I still need to confirm that at the call site before committing to the name. The types stay as they are: BindingBank, BankLinkageResult, Int, String and LceStateGeneric<*, *>. I could leave the fields alone and adapt at the use sites, but then the misleading names would live on in every reducer branch.

These are data classes, so equality still compares payloads, and the field order is unchanged. Positional constructor calls and destructuring therefore keep working. Named-argument calls and property reads will not compile until they are updated. That includes reads like action.walletState, action.bindingBank or action.recurrentDeleteEnabled in the presenter's reducer, plus any other consumers and tests, and I have to track them all down. A test should check that each action built with equal fields compares equal. It should also check that the reducer, fed AccountBankClicked, CheckBankLinkageStatus and BindingBankState, produces the same view state as before.